The profile test class has a separate test, followListsKeepAFollowChangeWhenTheRowIsBoundAgain, that opens the Followers and Followings screens, changes a follow from a row and checks that the button still shows the change after the row is bound again. An earlier test in the same class already opens those screens and makes the same kind of follow changes, so the setup is repeated and the suite is slower and harder to maintain. The rebind check should live in the earlier test, and the duplicate test should go away, with the same behaviour still covered.

Right now an earlier test walks through the Followers list: it taps the row's follow button, picks btn_all_interest in the dialog, waits until the row's text reads "Following" and checks that the profile's Following_Type is "All". It then goes on to the Followings list, where it checks that Followers drops to 0 and that the row's padding returns to the value it had before. The later test builds its own user Bob, opens both screens with nearly the same intents, makes the same two changes (btn_all_interest, then btn_interest_follow), waits on the button's tag, and calls followButtonAfterRebind to check that "Following" and "Follow" survive a rebind. Apart from that rebind check, everything in it repeats work the earlier test already does.

So I am folding the two rebind assertions into the earlier test at the points where its state matches. For the Followers list that is right after the Following_Type check, while the row still shows "Following". For the Followings list it is after the padding check, where the button should read "Follow" again. The earlier test waits on the visible text rather than the tag. That should be fine, because the rebind check reads the data the adapter hands back, not the view that was just updated. It probably means the tag is set by the time the text changes, but I still need to confirm that followButtonAfterRebind does not depend on that ordering. Once the rebind assertions live in the earlier test, I delete followListsKeepAFollowChangeWhenTheRowIsBoundAgain, and the helper itself stays as it is.

What still needs pinning down is that the adapter's backing data, and not only the bound view, keeps the new follow state in both directions: following with "All", and going back to "Follow". I am doing a similar cleanup in the discussion tests, where the repeated gallery-result setup is pulled into one helper.